The WeChat icon on the login screen does nothing when tapped, so users cannot sign in with WeChat even though the app already offers that option visually. Tapping the icon should start WeChat authorization the same way the other login controls respond to taps. That way users who rely on WeChat can log in without a phone code or account password.

The login page wires click listeners for the confirm button, the account-login link and the country picker, but not for iv_wechat, so taps on it never reach onClick. The activity already imports SendAuth and IWXAPI and has an api field, which suggests the WeChat request code is probably already in place. But I need to confirm that onClick has a branch for iv_wechat that builds a SendAuth.Req and sends it through api. Nothing in the setup path creates api, so even with a listener that send would fail. I'll create it with WXAPIFactory.createWXAPI(this, Const.WX.appID) early in setup, next to the presenter, so it exists before any view can be tapped. I also still need to check whether registerApp is called anywhere, and whether the callback activity handles the response.

I'll attach the listener alongside the other loginView listeners rather than in the shared setup code. With pageNo 2, loginView is never inflated, and that setup code must not touch it. A test should check that tapping the icon reaches the WeChat branch with a non-null api, and that the pageNo 2 mode still opens without touching loginView.